In LiBaoViewFrame, setShowTranslateAnimation builds the slide-in animation but stores it in a variable named mHiddenAction. Anyone reading the code is told it hides the view when it actually shows it. The local should be renamed to say what it does, with behaviour kept exactly as it is.

setShowTranslateAnimation, when isAnimation is set, builds a TranslateAnimation from a y offset of -mBannerView.getHeight() to 0. That slides mView down into place, so it is the show animation. It runs for 300 ms, clears isAnimation in onAnimationStart, and is started on mView. The local holding it is called mHiddenAction, which reads as the opposite. The name was probably copied from a matching hide method, and it makes the two paths easy to confuse. I'm renaming it to mShowAction at its declaration, the setDuration and setAnimationListener calls, and the startAnimation call.

The constructor arguments, the duration, the listener bodies and the isAnimation guard all stay the same. The variable is local to this method, so nothing outside it has to change. A hide counterpart that legitimately uses mHiddenAction probably exists and should keep its name. This is only a rename, so there is no new behaviour to test. The file just needs to still compile and the banner should still slide in as before.